Native-library startup still fetches the security service through the old `ARouterUtils` router helper, while the rest of the app is moving to the shared service-locator lookup. Service resolution should go through one consistent mechanism, so that the old router dependency can be dropped without changing startup behaviour.

Right now `LibUtils`, when `CommonUtils2.getInstance().isLite()` is false, loads `vivosgmain`, logs, and calls `ARouterUtils.getService(SecurityService.class)`, discarding the result. The call is probably there only to force the service to resolve and initialize after the library loads. Its only tie to the old router is that import and that call, so I will point it at `ServiceLocator.getService` from `app.locator`. I am not wrapping or shimming `ARouterUtils`, because keeping the old package would defeat the goal of removing it.

The lite check, the library load, and the later `BusinessAbilityHelper.initializeHelper()` stay the same. The log text still says "ARouterUtils getService"; I am leaving the string alone. In other callers, the nested `ServiceLocator.RouteNavigator` becomes `app.service.RouteNavigator`, and further call sites still need a look. A test should confirm that in non-lite mode `SecurityService` is still resolved through the locator after the load, and that lite mode never touches it.